The text-file matcher lets a file pass even when it has extra lines after every expected line in the template has been matched. Trailing content should make the match fail with a content mismatch that reports the offending line, so unexpected output is not silently accepted.

The matching loop in TextFileMatcher steps through the base (template) entries and the file entries in parallel. It ends once the base is used up, and after the loop nothing checks whether fileIndex has reached fileSize. So a file that matches the template and then carries extra lines passes. The fix I prefer is a check after the loop: if fileIndex is still below fileSize, throw IllegalFormatException with the existing "content_mismatch" message. The message gets the 1-based line number, the unmatched file line, and lastCondition. Checking after the loop, rather than in each branch, covers every way the loop can exit.

There is one edge case. When an any-lines wildcard is the last base entry, the code sets baseIndex to baseSize but leaves fileIndex where it is. The new check would then wrongly reject what the wildcard is meant to absorb. That branch must also move fileIndex to fileSize. Tests should pin down three cases: trailing lines fail with the right line number, a trailing wildcard still accepts any remaining content, and an exact match still passes.